Several composables store the empty-slot marker from Composer.Companion.getEmpty() in a local typed as K0.c0_2. That type is unclear and ties these screens to an internal class. The marker only needs identity comparison against remembered values, so the locals should hold it without depending on that type.

Each composable in this file reads rememberedValue() from its composer and compares the result against the marker from Composer.Companion.getEmpty() with ==. The marker lands in a local declared as c0_2, imported from K0. Nothing calls a c0_2 member on it. It is only compared by reference, and in the focus-requester block that comparison decides whether to build a new instance. The import exists only so these locals can name a concrete marker type. So I retype the locals as Object and drop the K0.c0_2 import. Reference comparison with a remembered Object behaves the same, so the branches are unchanged. The same pattern appears in the search field, search components, conversation cards, target screens, chat route and chat input code, so those files get the same treatment.

I still need to check that getEmpty() returns something assignable to Object and that no remaining code in these files uses c0_2. A test should confirm that the focus requester is created once and then reused.